The touch view's keyboard-toggle and latched-keys-released callbacks are typed with a project-local callback interface. Elsewhere the session screen's actions and other handlers are moving to Kotlin's standard no-argument function type. Because of this mismatch, the view's hooks cannot take those actions or plain Kotlin lambdas directly. These two hooks should accept the same standard function type so callers can pass them without wrappers.

RemoteTouchView has two public callback fields, onKeyboardToggle, which fires on a three-finger tap, and onLatchedReleased, which fires once all sticky keys are released. Each comes with a setter and a getter, and all of them are typed as the local Callback interface. ActivityAction, the session screen's action object, is being changed to implement kotlin.jvm.functions.Function0 in place of Callback. ActionRunnable and ProcessTextAction are likewise moving from NoArgFunction and FiveArgFunction to Function0 and Function5. If the view keeps Callback, an ActivityAction will no longer fit into these setters. So I'm retyping the fields, the setters and the getters to Function0 and importing it. I'm not adding an adapter that wraps one type in the other, because the project is converging on the Kotlin function types and an adapter would keep a redundant interface alive.

The places that call these callbacks inside the view probably still use Callback's own method name. They need a look and should become invoke(). Any other callers of setOnKeyboardToggle or setOnLatchedReleased also need checking. Function0 is a raw type here, so the return value is ignored. A test should confirm that a three-finger tap calls the toggle callback exactly once, and that releasing the last latched key calls onLatchedReleased.